The vedu search screen has two related problems. First, the static closeBoard helper can crash with a null pointer, or act on a stale view, once the search activity that set the shared edit field has been destroyed. Second, the province popup is shown before its outside-touch, focus and background settings are applied, so those settings may not take effect and tapping outside may fail to dismiss it. Both should behave reliably: keyboard closing must never crash, and the popup must be dismissible.

Right now vedu_search_editview is a static field that holds the search EditText from the most recently created instance. Nothing ever clears it, so after the activity is destroyed the static still points at a view from a dead window. closeBoard calls getWindowToken() on it whenever the IME is active. If the field was never set, that throws a NullPointerException. If it is stale, it keeps the old activity's views reachable and passes a meaningless token.

I'll add onDestroy and clear the static there. I only clear it when it still points at this instance's view, which I check by comparing against findViewById(R.id.vedu_search_editview). A newer instance may already have overwritten the field, and I must not wipe its value. I also add a null check in closeBoard, so the hide is skipped once the field is cleared. I considered replacing the static with a weak reference or passing the view into closeBoard. The other callers of closeBoard probably depend on its current signature and still need a look, so for now I keep the signature unchanged and just guard it. I also update the field's doc comment to say the field lasts until that instance is destroyed.

For the popup, showAtLocation runs before setOutsideTouchable, setFocusable, setBackgroundDrawable and setTouchable. PopupWindow reads these settings when it is shown, so I move the show call after them.

Tests should cover three things. closeBoard is a no-op after the activity is destroyed. Destroying an older instance leaves a newer instance's field intact. Touching outside the popup dismisses it.